Our composable and callback lambdas (click handlers, focus listeners, dialog parts, grid items, the "Mehr laden" button) hand back the unclearly named `y9.a0_2.a` object as their "no result" value instead of the standard Kotlin `Unit`. Kotlin callers that expect or compare against `Unit` cannot rely on what they get, and the code is harder to read. They should consistently return the real `Unit`.

Every `invoke` in these lambda classes does its work (toggling state, navigating, emitting a card, reacting to focus) and then returns `y9.a0_2.a`. It is unclear what that object is, and it is not guaranteed to be the same object as `kotlin.Unit.INSTANCE`. Kotlin function types declared as returning `Unit` expect exactly that singleton. In `ItemRowComposables` the value is also used as data: the load-more button builds a `TileClick` whose stored argument is `y9.a0_2.a`, and `TileClick.invoke` passes it to `onLoadMore`. So a Kotlin handler there would receive an unexpected object, not `Unit`.

I am switching the returns, and that stored argument, to `Unit.INSTANCE`, and importing `kotlin.Unit` in each file. That keeps the call sites readable and drops the dependency on `y9`. `ComposableRouteLambda` imports `a0_2` directly, so its import goes too. I considered keeping `y9.a0_2.a` and aliasing it to `Unit`, but that would keep the unclear name in every file for no gain. Other classes returning the old value probably exist and still need a search. Whether anything else still reads `y9.a0_2.a` also needs a look before it could be dropped. Behaviour should otherwise stay the same, because each body runs unchanged before its return. A test should call several of these lambdas and assert the result is the very same `Unit.INSTANCE` instance. It should also check that clicking the load-more button calls `onLoadMore` with `Unit.INSTANCE`.